The landing screen's PresenterFactory, and the other DI factories and components that live with it, declare their providers as `a3.a<T>`, an unclear, unreadable interface name. They should use the standard `javax.inject.Provider<T>` type instead. That makes them readable and keeps them compatible with the rest of the dependency-injection code, which expects standard providers.

PresenterFactory implements `a3.a<LandingFragment>` and takes its LandingEvent source as `a3.a<LandingEvent>`. It uses that type in its field, its constructor, provideInstance and create. provideInstance calls `stateProvider.get()` before handing the value to providePresenter, so the interface is only used through `get()`. The name `a3.a` says nothing about what it is. Probably `javax.inject.Provider` already offers the same `get()` contract the code relies on, and the sibling classes show that is the contract being assumed. I am switching to that type and not wrapping or aliasing `a3.a`, because a wrapper would keep the unclear name alive. Behaviour should stay the same: the state is still fetched first, and only then does createFragment run.

This can't be done in PresenterFactory alone. LandingComponent stores the state and presenter providers and defines the nested DependencyProvider, ConfigRepositoryProvider and ComponentProvider classes. StateFactory needs the same switch, or its types won't line up. After the switch, I still need to check for any remaining uses of `a3.a`. A compile of the landing graph, plus a test that PresenterFactory.get() returns the fragment built from the state provider's value, should cover it.